BookFragment reaches its local book storage through the EventTracker class in the com.talbezo.tanke.db package. It uses it to query cached books, delete books and save or look up the last-read chapter. Other fragments are moving that same local database and event-record access onto the app.database.migration AccountManager singleton. BookFragment should use that same entry point, so that its cached books, deletions and reading positions go through the one shared database component and not a leftover separate one. The fragment's visible behaviour should not change.

Today BookFragment imports com.talbezo.tanke.db.EventTracker and keeps an instance in the field eventTracker, set in initData through EventTracker.getInstance(getActivity()). In several places it also calls getInstance directly. The empty-list startup path calls queryBooks(0, PAGE_SIZE, "book_article"). Cancelling a subscription calls deleteBook(bookId). Opening a book calls saveReadSection with "bookReadSectionIcon" and getSavedChapterId with "book_article_section". The scroll fallback calls queryBooks(lastSortIndex, 5, "book_article").

The need comes from the wider consolidation. UpdataFragment, FgmCommentBar, SeriesContainFrag and FgmMyMessage are all being pointed at app.database.migration.AccountManager. Those fragments call deleteByCategory, queryArticles, saveArticle, queryArticle, recordEvent and addRecord on it. If BookFragment keeps talking to the old db EventTracker, two singletons touch the same data. That is confusing at best, and it probably lets state drift apart if the old class goes away.

I want the smallest change that does this. I swap the import and the getInstance(getActivity()) calls to AccountManager and keep every method name and argument the same: queryBooks, deleteBook, saveReadSection, getSavedChapterId, and the table-name strings. I also change the declared type of the eventTracker field but keep its name. Renaming the field would add noise for no behavioural gain, though the name is now misleading and worth a later cleanup. I keep the getInstance(Context) form because the other fragments call it that way. FgmMoreReplyBottomBar and FgmMyMessage also call a no-argument getInstance(), so both overloads probably exist, but the context one is what this fragment already passes.

I still need to check that AccountManager really exposes queryBooks, deleteBook, saveReadSection and getSavedChapterId with these signatures, returning ArrayList<BookItem> and int as before. The other files only show article, record and user-info methods, so I can't assume the book ones are there. If they aren't, this won't compile and they have to be carried over. There is also a separate class, app.model2.EventTracker, which FgmMyMessage and FgmMoreReplyBottomBar call through logEvent. That one is for analytics and unrelated. I must not confuse it with the db tracker I'm removing here.

Edge cases carry over unchanged. In the startup path, localArticles.size() is logged before the null check, so a null return would still throw there. The change doesn't alter that, but AccountManager.queryBooks must not return null where the old one returned an empty list. In the click handler, the bounds check bookItems.size() >= position && position > 0 and the openingDetail guard stay the same. The scroll fallback still expects exactly 5 rows. The delete path still removes the item inside a forward loop, which is existing behaviour, not something I'm touching.

For tests, I'd check that BookFragment shows cached books from AccountManager when the network list is empty. Cancelling a subscription should remove the row from the same store that UpdataFragment's calls use. The chapter saved by saveReadSection should come back from getSavedChapterId and end up in the intent's articleId extra when it is greater than 0. Pagination should fall back to local rows in batches of 5.